The row count for the robot's history and the visit summary sits inside a Selection wrapper that owns a private snapshot state. Callers cannot read or write that state directly, so code that holds a mutableIntStateOf cannot share it. Selection should be usable wherever an int state is expected.

Right now Selection is a final class. It creates its own MutableIntState through mutableIntStateOf in its constructor and exposes only getCount, size and setCount. Callers such as ExpandAction have to go through setCount. Any composable that wants to hand in a state it already owns cannot, because the state is private. A thin wrapper class would keep that barrier. So I am turning Selection into an interface that extends MutableIntState. It keeps size and getCount as defaults over getIntValue, so the history lists' reads stay unchanged.

A static of() adapts any MutableIntState. It returns the argument itself when that is already a Selection and otherwise wraps it in a small record that forwards getIntValue, setIntValue, setValue and the component functions to the state, so snapshot reads and writes are still tracked. setCount goes away, so callers like ExpandAction switch to intValue. Any other callers of the constructor or setCount probably need updating too.

Tests should check three things. of() returns the same instance for a Selection. Writes through the wrapper show up in the underlying state. size and getCount reflect the current value.